After cropping a new profile photo, the code that reads the cropped image back has its own nested try/catch just to close the stream, on top of an outer handler that only covers a missing file. This is repeated across activities. I want one simpler read path with one handler for any I/O failure, and the photo upload behaving as before.

In AfterRegisterActivity, the crop result case opens uritempFile through the content resolver and decodes it with BitmapFactory.decodeStream. The close sits in a finally block with its own IOException catch that only prints the error. The outer block catches only FileNotFoundException, which is why the close needed separate handling. MainWebActivity also wraps the close after its avatar decode in a nested try/catch, though not in a finally, so I want both to end up in the same shape.

I will decode, then close the stream directly in sequence. I will widen the outer catch to IOException, which still covers a missing file. The FileNotFoundException import then becomes unused in both files. One difference to keep in mind: a close failure now goes to the outer handler, so SendUserPhoto is skipped instead of still running. A test should check that a readable crop result still reaches SendUserPhoto with imgName, not the full path, and that an unreadable uri is logged without a crash.